The binding classes, ConstraintLayoutBinding among them, implement an opaquely named interface, a5.a_2, and none of them can hand back their root view. Callers need a root view from each binding, for example to set content or inflate a layout. So these classes should conform to the standard AndroidX view binding contract.

ConstraintLayoutBinding holds two ConstraintLayouts and two TextViews: constraintLayout2, textView5, constraintLayout3 and textView6. It implements a_2 from a5, whose purpose is unclear, and offers nothing that identifies its root. I am switching it to androidx.viewbinding.ViewBinding and adding getRoot(). I am not inventing a local interface. This is the same move I'm making across the sibling bindings. The one that implemented app.layout.LayoutBinding moves over as well, so every holder shares one type that framework-facing code already understands. The import of a5.a_2 goes away here.

The main decision is which view counts as the root. Nothing in the class marks one, and no separate root parameter exists to store, unlike ProgressFormBinding or ButtonCardBinding. I pick constraintLayout2, the first field, and return it with the covariant ConstraintLayout type, so callers get the concrete class. That choice matches FramePairHolder, which returns its first frame. Still, it probably needs a look against the layout XML to confirm constraintLayout2 really encloses constraintLayout3. If it doesn't, getRoot() would return only part of the hierarchy. A test should construct the binding and assert that getRoot() is the same instance as constraintLayout2.